ItemListPopupView builds its binding from raw integer resource IDs for the layout and the three child views it looks up. These numbers say nothing about which layout or view they mean, and they break quietly whenever resource IDs are renumbered. The binding code should refer to its layout and views through the generated R references. Nothing about how the popup looks or behaves should change.

Today createBinding inflates layout 2131558480 into the view. It then looks up three children in a fixed order: 2131362056 as an AppCompatImageView, 2131362345 as a RecyclerView and 2131362827 as an AppCompatTextView. Before each lookup it sets missingId, so the error names the first child that is absent. These integers are generated resource IDs frozen into source. They match only the current resource table, and anyone reading the code cannot tell what they point at. I will swap them for R.layout.bottom_item_list_popup, R.id.list_overlay, R.id.list_recycler and R.id.list_title, and add the com.bravovik.SkyDERemote.R import. The nesting, the lookup order and the missingId bookkeeping stay exactly as they are. So does the ItemListPopupBinding construction that casts the root to ConstraintLayout.

The same IDs appear in other views, such as the item list dialog and the remote view, and those get the same treatment. That keeps a shared ID like list_overlay spelled one way everywhere. I could have hoisted the numbers into named constants. That would still hardcode values that can drift, so R references are the better fix. Before swapping anything I still need to check that the names I choose resolve to the same numbers as the old literals. A test should inflate the popup and confirm that createBinding returns a binding whose overlay, recycler and title are non-null and of the expected types.